Tapping a link in group chat that uses a custom URL scheme crashes the app when no installed app can handle that scheme. Such a tap should simply do nothing and leave the chat usable, since chat content is outside our control.

In LinkSpan's click handling, the branch for custom URL schemes casts owner.chatListener to GroupChatFragment. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), because that fragment has no link opener of its own. Android throws ActivityNotFoundException when nothing resolves the intent. Nothing here catches it, so an arbitrary scheme posted in chat can bring down the app.

I could check beforehand by resolving the intent through the package manager, but that depends on package visibility rules on newer platforms, which is a bigger and more fragile change. Wrapping the startActivity call in a try and catching only ActivityNotFoundException is narrow and dependable. The link just doesn't open, with no user feedback, which the task allows. The other branches, which handle non-custom links, keep their behaviour. A test should click a span with an unhandled scheme and assert there is no crash. A second test should check that a handled scheme still fires the view intent.